The parameters of the team home page's loader for messages and categories have names that don't match what they actually carry into queryMessages. The name "page" is really the number of items already loaded, which makes load-more hard to follow. The names and the comments that explain them should describe the real meaning of each value: a message type, a filter, a message state, a limit and an offset. Loading, refreshing and appending must behave exactly as they do today.

Right now loadTeamHomeData takes roleFlag, customServiceId, messageType, count and page and passes them through to MsgApiHolder.queryMessages. The access token, teamRefer.serviceId and a literal 0 go in too, and the order is unchanged. The names mislead. The load-more callback passes messageAdapter.getCount() as "page", so that value is really an item offset, not a page number. "customServiceId" gets the literal 3 on both the initial load and load-more, which fits a filter selector better than a service id. The javadoc and the two call-site comments repeat the old terms, so anyone reading them may assume paging semantics that aren't there.

I'm renaming the parameters to msgType, filter, msgState, limit and offset, and rewording the three comments to match. I'm keeping the call order into queryMessages exactly as it is, so the request doesn't change. I could change the load-more argument to compute a page number instead, but that would change what gets sent. Renaming to match the current behavior is the smaller, correct step. The branch in onNext that clears and refills categoryAdapter and messageAdapter when offset is null or at most 0 keeps the same condition, only under the new name. The meanings of msgType, msgState and limit are inferred from their position; I should probably check them against queryMessages' own parameter names.

No call sites outside this method need edits, because every caller passes arguments by position. A test, if one exists, should confirm two things. The initial call with a null offset still replaces both adapters. A load-more with a positive count still appends without clearing.